The CollectionSettlementsQuery operation class is written against short, unreadable type names: p0_2 as the operation supertype, k0_2.a_2 for its Data, and types imported from l2 and p2. Its root field is built through a project helper, MiscHelpers.createRequest, which takes a long run of positional arguments. Other query classes in the ai.drameno package are being moved onto the named Apollo runtime API. This one should follow them, so that it reads like ordinary Apollo Kotlin code and its behaviour stays as it is.

Right now CollectionSettlementsQuery implements p0_2<Data>, and its Data implements k0_2.a_2. Adapter, Adapters, CompiledField, CustomScalarAdapters and Optional come from l2, and JsonWriter comes from p2. adapter() wraps the response adapter with Adapters.c(..., false). rootField() calls MiscHelpers.createRequest with the selections passed twice, the string "selections", "data", Query.type and two empty lists. It is unclear what those names stand for by themselves. The sibling operations OrderHistoryQuery, StoreDistributorProductQuery and PriceProtectionInvoicesQuery are moving to com.apollographql.apollo3.api, so this file should use the same vocabulary.

I'll import Adapter, CustomScalarAdapters, CompiledField, Optional, JsonWriter and the obj extension from com.apollographql.apollo3.api. The class will implement com.apollographql.apollo3.api.Query<Data>, and Data will implement Query.Data. Both need to be fully qualified, because ai.drameno.type.Query is already imported and used for Query.type. adapter() becomes CollectionSettlementsQuery_ResponseAdapter.Data.obj(false), the same form PriceProtectionInvoicesQuery uses. For rootField() I'll use CompiledField.Builder("data", Query.type).selections(selections).build(). The old call passed empty lists for both conditions and arguments, so I don't set them on the builder, which probably defaults both to empty. OrderHistoryQuery still passes explicit empty lists, but the shorter builder call matches StoreDistributorProductQuery and PriceProtectionInvoicesQuery. The variables (date, mode, and the Optional page and limit defaulting to Absent) keep their shape, and serializeVariables still delegates to the variables adapter.

Once MiscHelpers is gone from this file, I still need to check whether anything else uses it. I also need to confirm that the response and variables adapters compile against the Apollo Adapter type. A test should check three things: rootField() yields a field named "data" of type Query with the __root selections and no arguments; adapter() round-trips a sample response into Data; and serializing variables with page and limit absent leaves them out.